The form list adapter needs to match how the rest of the framework now calls `Transaction.get` and `StringUtil.combineLines`. Otherwise it may fail to build. Each citizen form row must still show its summary, reference and status, and must open with the right loading message.

When a citizen form row is bound, the adapter reads the form type's loading message inside `Transaction.get`, passing a lambda. The click listener then launches `CitizenFormInstanceActivity` with that message. The body text comes from passing the summary, reference and localised status to `StringUtil.combineLines` as separate arguments. The new activities call `Transaction.get` with an anonymous `Transaction.Getter` whose `get()` may throw. Probably the lambda form no longer resolves cleanly there, or it only needs to match that style; which one still needs a check. The varargs call to `combineLines` is probably in the same position, so I will pass an explicit `CharSequence` array.

I am keeping the click listener lambda as it is, because nothing suggests lambdas in general are the problem. I am only rewriting the two calls. Behaviour must not change: the message is still read once at bind time inside the transaction, not on click. The three parts are joined in the same order. A null reference or summary goes into the array exactly as it went in before. A test should check two things. Clicking a bound citizen row passes the form type's loading message. The body text equals the combined summary, reference and status.